The action class behind the home screen's state toggles needs fixing. It is typed against state, callback and return types whose names are unclear, so it cannot be handed to anything expecting a plain no-argument Kotlin callback over Compose state. Its check-in toggle also points at a community panel that the panel enum does not yet define. I want the class written against the standard Compose state holder and Kotlin function types. I also want a check-in panel that can be opened and closed like the badge panel, so both toggles build and behave the same way.

Today StateUpdateAction implements z4.a_2, keeps its target in a field of type W.b0_2, and returns k4.B_2.a from every branch of invoke. The class switches on an integer kind. Each case does one fixed write on that holder: set true, set false, set null, flip a Boolean, toggle a CommunityPanel, or call a stored callback. An unmatched kind lands in the default branch, which sets false. Case 0 has no body and falls through to the flip at the end. It is unclear what those three type names stand for. I can only read their roles from how they are used: a zero-argument invokable, something with getValue/setValue, and a singleton return value.

The usage says exactly what they should be. The holder is used like a Compose MutableState, and the class is used as a Kotlin Function0 that returns Unit. So I will type the field and the constructor parameter as MutableState, implement Function0, and return Unit.INSTANCE everywhere. Case 6 reads a callback out of the state and invokes it when it is non-null. That cast also becomes Function0, and the comment beside it should say so. I will use the real types directly rather than keep separate wrapper names. Wrappers would keep the class opaque and would still stop callers from passing it wherever a () -> Unit is expected. Both types stay raw here, as before, so the casts in the body keep their current meaning.

There is a second problem. Case 12 toggles CommunityPanel.CHECK_IN, but the enum in app.community.ui only declares BADGE, and its doc comment says StateUpdateAction toggles BADGE. As things stand that reference cannot resolve. I will add CHECK_IN to the enum and change the comment to name both panels. Case 13 is the badge toggle, probably using BADGE, and it has the same shape as case 12: read the current panel, and write null if it equals the target panel, otherwise write the target. So opening check-in while the badge panel is open replaces the badge panel rather than closing it.

Some edge cases stay exactly as they are, and the comments already describe them. The flips in cases 0, 19 and 26 unbox the stored value, so a null there throws NullPointerException. The panel toggles cast to CommunityPanel, so any other stored value throws ClassCastException. Cases 4, 5, 11, 15, 27 and 28 write null, so readers of those states must accept null. I am not changing any of these behaviours, only the types around them.

Beyond the enum, everything that constructs StateUpdateAction now has to pass a MutableState. Every state that case 6 reads must hold a Function0 or null. Those call sites still need a look, though if the old types really were these, they probably compile unchanged. Anything that branches exhaustively over CommunityPanel will also need a CHECK_IN arm, which I should check for.

Tests should pin down case 12: null goes to CHECK_IN, CHECK_IN goes back to null, and BADGE is replaced by CHECK_IN. They should check the same shape for case 13 with the badge panel. Case 6 should invoke a stored Function0 exactly once and do nothing when the state is null. Default should set false, and case 0 should flip true to false. Every call should return Unit.INSTANCE.